The back-key callback's documentation is hard to trust. The class comment names only two kinds (study-mode return and the main screen), though the callback serves more screens. The plain "just close" cases are scattered under unordered, mixed-style comments. I want the comment and those cases to state plainly what back does on each screen, without changing any back-key behaviour.

Today the class comment on BackPressedCallback describes kind 5 (FlashcardSettingsActivity returns the chosen study mode) and kind 6 (the main screen closes the drawer, else goes up to the parent folder, else leaves the app). It says nothing about the other kinds. The switch probably also has branches for the flashcard editor (3) and the stack editor (10), and I'll confirm that before naming them in the comment. The closing cases are 12, 4, 8, 2, 14 and 15, in that order. A stray comment about the transfer screens sits between case 8 and case 2, so it reads as if it described case 2. All six fall through to finish() on the activity.

I only want to re-document and regroup, not restructure. I'll sort those cases numerically and give each one an inline comment naming its screen. I'll keep the notes that matter: a running backup or transfer goes on, and StackSettingsActivity drops unsaved choices. The class comment will list 3, 5, 6 and 10 and say the rest just close. Fall-through order doesn't change the outcome, because every one of these cases ends in the same finish() and break. A test should pin that each of kinds 2, 4, 8, 12, 14 and 15 finishes its activity and that 5 and 6 keep their special handling.